The password-change screen builds its request from classes with unclear short names: gx for the request, gk for errors, fs for the thrown exception, and an override named m() for the form parameters. Nobody can tell what they are or which library they belong to. The screen should use the standard, readable Volley request and error types, so the code is maintainable and consistent with the other membership screens.

Right now updatePassword() builds a POST (method 1) to ApiUrls.updatePasswordUrl() as an anonymous gx subclass. It overrides m(), which throws fs, to send id, token and the password fields. The error lambda takes a gk and passes it to handleError. These names say nothing. From how they are used, they are Volley's StringRequest, the parameter hook getParams(), VolleyError and AuthFailureError. The login, register and after-login screens are moving to those same Volley types at the same time, so this screen should follow them rather than keep its own naming.

The change is a type swap only. I import com.android.volley.AuthFailureError, VolleyError and toolbox.StringRequest in place of the unnamed.* ones. I rename the override to getParams() and retype handleError. The doc comment that mentions m() must change too. The parameter map and method code stay as they are. AppUtils.showRequestError needs a look, because it must accept a VolleyError. A test should confirm that getParams() still returns id, token and the freshly read password values, and that an error response still dismisses the progress dialog.